Several views (the AI song record fragment's pager, split-screen and video-split panels, download float view, dynamics screens) set visibility with bare integers like 0 and 8. Readers must remember what each number means, and some spots carry comments just to explain them. Visibility calls should read clearly as visible or gone.

In AiSongRecordFragment, refreshAdapter, showEmptyState and refreshList each notify the pager adapter and then call viewPager?.setVisibility(0). The behaviour is right, because 0 is View.VISIBLE, but nothing at the call site says so. The same bare 0 and 8 appear in the other files: in ternaries in StarDynamicsFragment and DynamicsFullScreenFragment, and in a getVisibility() == 0 comparison in DownloadFloatView. Some of these carry comments that only decode the numbers.

I'll swap each literal for the matching View constant, View.VISIBLE for 0 and View.GONE for 8, and touch nothing else. The values are the same, so behaviour can't change. Comments that only explained the numbers, like the ones in UserAchievementDelegate and StarDynamicsFragment, get trimmed so they keep just the intent. I'll look over each ternary to make sure the branches don't get swapped. View is already used in these files, so no new imports should be needed. No new test is needed.